The edit screen that changes the mobile number, resets the password or binds a mobile number no longer fits the rest of the app. The request result types now expose success as a property and may carry no message, so this screen's result handling does not match them. Its click handling also differs from the login screen, which is moving to a shared, index-based dispatch. Bring the screen in line with both. Back, send-code and submit must work exactly as they do now for all three modes, and a missing message should show as empty text.

Right now the screen wires three inline lambdas in its setup. Back sets RESULT_OK with an empty Intent and finishes. The send-code view copies the phone field into `phone` and calls `sendSMS` with a scene string chosen by `type`: "changemobile" for 0, "resetpwd" for 1, "bindmobile" otherwise. Submit calls `changemobile`, `resetpwd` or `bindmobile` based on `type`. For `resetpwd` it first checks that both password fields are filled and equal, and it shows "密码不可为空" or "两次密码不一致" when they are not. The result callbacks call `result.isSuccess()` and pass `result.msg` straight into `DialogUtils.dialogTipsImg2`.

Two things push this file to change. The first is the result types. `SendSmsResult` and `ResetPwdResult` probably now expose `isSuccess` as a property rather than a method, and `msg` as a nullable String. The same shift shows in `EaseUtils`, where the token callback now takes a nullable result and tests `resmap?.isSuccess == true`. So every `isSuccess()` call becomes a property read, and every `msg` handed to the dialog gets `?: ""`, because the dialog helper probably wants a non-null string. That covers `bindmobile`, `changeMobile`, `onSendSMS` and `resetpwd`.

The second is click dispatch. `LoginActivity` is replacing its lambdas with a listener built from the activity and an integer index. I'll do the same here, with index 0 for back, 1 for send code and 2 for submit. The handler bodies move into companion functions that take the activity and the clicked `View?`. I mark them `@JvmStatic` so the listener can call them as plain static methods without going through `Companion`. I wrap each body in `with(activity)` so it moves over almost unchanged, which keeps the risk of changing behaviour low. I could have kept the lambdas and only fixed the result calls. That would leave this screen inconsistent with the login screen. The listener also has to map the three indices to the three functions, and it takes the activity rather than a closure. The `view` parameter goes unused for now.

The move must not change behaviour, so I keep the existing quirks. Back still returns RESULT_OK whatever happened. Submit still sends whatever is in `phone`, which is empty if no code was requested. The reset path still sends the first password field as the new password. Because the handlers now run outside the instance, I need to check that `phone`, `type`, `binding` and `presenter` can be reached from the companion. Companion objects can read the outer class's private members, but `binding` and `presenter` probably come from `BaseActivity`. Whether their visibility allows access through an `activity` reference from the companion still needs a look. If it doesn't, I'll widen their visibility rather than restructure the handlers.

Besides this file, the listener class has to exist with matching indices, and it needs the `android.view.View` import for the new signatures. I also need to check the other callers of these result types for leftover `isSuccess()` calls and non-null `msg` uses.

A test should pin down the following:
- For each `type`, the send-code click calls `sendSMS` with the phone field's text and the right scene string.
- Submit calls the matching presenter method with `phone` and the code field.
- In reset mode, empty or mismatched passwords produce the two toasts and no request.
- Back sets RESULT_OK and finishes.
- A result with a null `msg` opens the dialog with empty text instead of failing.